The double-tap publish test in PublishTest does not really reproduce a fast second tap. By the time the second tap on the publish button lands, the first upload's answer has probably already been handled. The test should hold that answer back so the second tap truly races the first. Otherwise a double-publish bug could slip through unnoticed.

The test types a title and content and records the server's object keys. It taps `tv_right` through the `click` helper, then polls until `post.handler.hasMessages(0)` is true, meaning the first upload has finished and its answer is queued. It then takes the new keys as `first`, taps again and waits for `post.isFinishing`. The trouble is probably `click` itself. A helper like that likely drives or idles the main looper so the UI settles. If so, the main looper keeps running during the polling, and the queued answer can be handled before the second tap. The race the test means to catch then never happens.

I'll call `performClick()` on the view directly from the test thread for the first tap, so the main looper is not advanced and the answer sits in the queue. The second tap keeps using `click`, which lets the queue drain afterwards. I still need to check that `performClick` off the main thread is fine for this view's listener. The test should pin down that the second tap, arriving while the first answer is still queued, does not create a duplicate post.